Preference access is spread across several helpers: PreferencesUtils, Preferences, and a separate settings.PreferencesUtils. They have overlapping methods such as putBoolean and saveBoolean. Callers should go through one preference API so that keys like "show_download_images" are written the same way everywhere and the code is easier to maintain.

In this listener, button 2 turns off the "show_download_images" prompt through PreferencesUtils.putBoolean and then calls loadVillageAndNotify on the BasePresenter. Another download-images listener writes the same key through Preferences.putBoolean. The terms flag goes through a saveBoolean variant. That means one logical preference passes through different helpers depending on where it is set. I am moving every caller to the single PreferenceHelper class. It keeps a putBoolean for booleans and carries over the special-purpose methods: saveRealmId, isMapPanelOpen and setMapPanelOpen. I am not keeping thin forwarding wrappers around, because callers would keep drifting between names.

For this file only the import and the single call change. The key string, the value false and the order (preference written before the village loads) stay the same. Across the project I still need to check that no caller imports the old classes, and that PreferenceHelper uses the same underlying store, so values already saved stay readable. A test should press button 2 and confirm that "show_download_images" reads back false through the helper.